The logout check in the P1 jobs test takes whatever alert dialog was shown most recently and assumes it is the logout prompt. When another dialog appears later, the test fails or clicks the wrong one. It should find the dialog by its logout message and require that one to be present.

Right now the Dialog branch calls ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and compares its message with R.string.do_you_want_to_Log_Out. That depends on the logout prompt being the last alert shown. If any other alert dialog comes up afterwards, the message comparison fails even though the logout prompt is on screen. The negative-button click can also land on the wrong dialog. I would rather look the dialog up by its text through TestBackend.saying, passing the logout string, and assert the result is not null. This assumes saying returns null when no showing dialog carries that message. That still needs a check.

I keep the NEGATIVE click so the user stays logged in and the sweep carries on. The P8 test is also getting TestBackend.settled() calls before its save taps. I shouldn't add those here unless the logout flow needs them. The test should pin down that the logout prompt is found by its message and dismissed with the negative button, whatever other dialogs exist.